The collect-folder screen and its neighbouring UI classes are inconsistent with the rest of the codebase. The class bodies are indented with four spaces rather than tabs, and each class spells out a long run of single-class imports with blank lines scattered between them. Reading and diffing these files alongside the others is noisier than it needs to be. The goal is to reformat them in the project's house style, tab indentation and compact package-level imports, while keeping behaviour exactly as it is. Nothing a user sees should change.

The activity registered at "/my/mySheetFolder" already does what it should. It builds a SheetFolderAdapter on a RecyclerView and sends item clicks through an ItemClickDispatcher. It sets up a FolderDialog for adding folders, toggles an edit bar through setEditMode, and wires a select-all CheckBox. Delete goes through a ConfirmDialog into SheetFolders.deleteChecked. Refreshing runs through SheetFolders.load, which finishes the SmartRefreshLayout and shows LoadSir success. None of that logic is the problem. The file is simply out of step in form: four-space indentation, and one import per class, with blank-line separators between the android, androidx and third-party groups.

My plan is a mechanical pass. I re-indent every member and statement with tabs, keeping the nesting depth the same. I also collapse imports that come from one package into a single on-demand import, such as android.widget, androidx.recyclerview.widget, com.kingja.loadsir.core, com.ralrenia.cache.base and app.dialogs. Where a package contributes only one class, I leave that import as it is. I could run a formatter across the whole project instead, but that would touch far more files than this group, and it could reorder or restyle things the team has not agreed on. Limiting the pass to these screens keeps the review readable. The sibling classes go through the same treatment: the long-video collect fragment, the browse-history activity, the points-mall activity and others.

The one real hazard with on-demand imports is name resolution. This file uses one class named ClickDispatcher, but the long-video fragment uses two. The one bound to iv_refresh comes from com.google.android.material.search, and app.dialogs probably has its own ClickDispatcher, since the fragment refers to app.dialogs.ClickDispatcher by its full name. Because the material one stays a single-type import, it shadows anything app.dialogs.* would bring in, so the reference still means the same class. I need to keep that explicit import rather than fold it away. SheetFolders has no import and resolves from the current package, and same-package types also take priority over on-demand imports, so that does not change either.

A second risk is ambiguity between two wildcard packages. If, say, com.ralrenia.cache.base and app.dialogs both declare a class with a name this file uses, the compiler rejects the reference even though the explicit version compiled. I cannot rule that out by reading, so the build has to confirm it for each touched file. The same check applies to java.util.* and network.* in the history and points screens, and to com.ralrenia.cache.utils.* alongside other wildcards.

Beyond imports, I must not alter any statement. That includes the lambda bodies in the delete handler, the checked-state loop, the odd-looking _$_findCachedViewById helper, and the numeric tags passed to the dispatchers (5, 20, 25, 0). Those tags probably select branches in shared dispatcher classes, so a slip in one would silently reroute a click. The comment above the class stays as it is.

For verification, a clean compile of every touched file is the main gate, since that is where an import collision would surface. After that, a quick manual run through the folder screen should behave as before. Tapping a folder opens it, the add button shows the folder dialog, and refresh reloads the list. Edit shows the bar and switches the label between the done and edit strings, select-all checks every row, and delete confirms, removes the checked folders, leaves edit mode and reloads.